The draft-saving action in the compose screen is still typed against the old mail model. It takes `app.mail2.Account` and `app.mail2.OutgoingMessage`, and it types its mode as `app.mail.ui.FolderMode`. The repository and message classes it already uses come from `app.mail3`, and the compose mode now lives in `actions.ComposeMode`. The mismatch means callers that hold `mail3` accounts and messages, and the real compose mode, cannot build this action without conversions. The action should accept the current types so the compose flow compiles and saves drafts consistently with the rest of the `mail3` migration.

`DelegatingAction` is a `Function0` click handler. Per its doc comment, every mode makes the same `saveDraft` call with the same arguments. Its constructor mixes models. `MailRepository` and `MailMessage` already come from `app.mail3`, while `Account` and `OutgoingMessage` are still imported from `app.mail2`. The mode field `prodState` and its constructor parameter are typed `FolderMode` from `app.mail.ui`. Neighbouring handlers such as `AccountToggleCallback` and `AccountSettingsActions` are moving to `app.mail3.Account` in the same sweep. If this one stays behind, the compose code that builds it would have to juggle two `Account` types.

The fix is to retarget the imports rather than add adapters or overloads. I will switch `Account` and `OutgoingMessage` to their `app.mail3` counterparts and swap `FolderMode` for `actions.ComposeMode`. The `prodState` field changes type too, and so does the constructor parameter, which keeps its `folderMode` name. The name reads oddly now, but renaming it is optional.

`MailIdentity` is still imported from `app.mail2`. I will leave it, since I have no indication that a `mail3` equivalent is expected here, though it is worth checking. Keeping a second constructor that takes the `mail2` types would double an already 22-parameter signature. The doc comment already warns that many parameters share types: four `SnapshotStateList`s and seven `MutableState`s, so a swapped pair compiles and silently saves the wrong fields. A second overload would make that risk worse.

Parameter order stays the same, with the `int` mode still last. That means existing call sites only need their argument types updated, not reordered. I still need to check every place that constructs `DelegatingAction` and passes a `FolderMode` or a `mail2` account or message. Those callers must now supply `ComposeMode` and the `mail3` types. The code that eventually calls `saveDraft` also has to accept the new `OutgoingMessage` and `Account`; I should confirm that in the repository.

A test should build the action with each mode value and a `mail3` `Account` and `OutgoingMessage`. It should then assert that `saveDraft` receives the same arguments regardless of mode, and that each state field ends up in the right slot. That check is what catches a transposed pair among the same-typed parameters.